A bill-level discount limited to a customer group should not touch an order that has no customer yet, but nothing checks this. A new order with two espressos must keep its undiscounted total, both internally and in the displayed total label, so that regressions get caught.

Group-restricted discounts are only meant to reach customers of that group. A freshly created order has no customer attached, so a 10 % bill discount for group 1 must leave it alone. The risk is that a bill-wide ("U") discount is applied without checking the customer, or that a missing customer is treated as matching any group. I don't change production code here. The job is to pin the behaviour down with a test in OrderJobsTest, since the existing cases around discount types probably don't cover the "no customer" path.

I reuse the class's fixture helpers, which presumably exist elsewhere in it: discount on the first concrete "U" type with "10" and group 1, newOrder(2), espressos with "2", and dropOrder and dropDiscount in a finally block so the database stays clean. I assert two things. The first is that no.oi.total compares equal to 190.00, probably the plain price of two espressos. The second is that the jLabel4 text ends with 190.00, which catches a case where the model is right but the visible total still shows a discounted figure.